This card class still imports StorageInfo from the old main bean package, but the type now lives in the shared util package. The file no longer compiles against it. It should reference the type at its current location so the card code builds and keeps working as before.

The card class pulls in com.smart.cleaner.main.bean.StorageInfo alongside its delegate, notify and provider imports. StorageInfo now sits in com.smart.cleaner.util, so that import no longer resolves and compilation breaks. I could put a forwarding class back in the old package, but that keeps two homes for one type. Repointing the import is cleaner, and nothing in the class body needs to change.

The same stale import exists in many other consumers: the appmgr utilities, the hardware info and overview code, the notify reminder and storage code, and the extrasupport helper. They all need the same edit. A couple of them also need their JunkScanFlags import moved to the filedeleter package. Any fully qualified use of the old name elsewhere still needs a look. I am also adding an import of the util StorageInfo near the top of the file, which duplicates the one further down. Java accepts a repeated identical import, but it is redundant and could be tidied. The check is that the project compiles and card behaviour that depends on StorageInfo stays the same.